The splash activity is hard to follow. The flag that records whether the fallback timer already opened MainActivity is called `gogogo`, which says nothing about what it means. The CSJ ad slot also passes a bare `1` as its download type. Both should read clearly, so future edits don't reintroduce double navigation or pick the wrong download behaviour. Runtime behaviour must not change.

Right now the fallback runnable removes its callbacks, sets `gogogo` to true and, when the activity is not paused, starts MainActivity. `onADDismissed` checks `!gogogo` before setting `isADDismissed` and calling `next()`, so a late dismissal doesn't launch MainActivity a second time. The logic is sound, but the name hides it, and the comment in `onADDismissed` has to explain it. I'll rename the field to `hasJumped`, update its write in the runnable, its read in `onADDismissed` and the comment there. Nothing else in the shown code touches it, and since it is private, a compile will catch any use I miss.

For `setDownloadType(1)` in the express AdSlot builder, I want the SDK's named constant, `TTAdConstant.DOWNLOAD_TYPE_POPUP`. I still need to confirm that it equals 1 in the SDK version we link against, and that `TTAdConstant` is imported or reachable. Otherwise the behaviour could quietly change. I'm leaving the non-express builder branch alone because I haven't checked what it passes.

There's no new behaviour to test. The existing guarantee is what a check should pin down: if the fallback timer fires first and `onADDismissed` arrives later, MainActivity starts only once.